The helpers and members shared across the vault screens carry unclear or inconsistent names: Analytics.logEventWithValue, an upper-case VaultFolders.EXECUTOR, and similar cryptic members elsewhere. Callers should use clear, consistent names everywhere, so the code reads plainly and new call sites don't have to guess which variant to use. Behaviour must stay the same.

In this click listener, the import branch logs one event per media kind. If hasAudio, hasPhoto or hasVideo is set, it calls Analytics.logEventWithValue with category, "new_import_hide1" and "Audios", "photos" or "videos". The restore branch hands a MediaItemTask to VaultFolders.EXECUTOR. Both names are being replaced across the project: the analytics helper becomes logEvent and the executor field becomes executor. Other call sites move the same way, including FolderSortDialog, ImportAndSelectClickListener and RecycleFolderActivity, so this file has to follow or it stops compiling.

I'm keeping the edit to a pure rename. The arguments, strings and conditions stay the same, and the restore still runs on the executor without blocking the list, toast and events after it, as the existing comment says. I'm not changing that ordering here. I should probably check that no leftover callers of logEventWithValue or EXECUTOR remain anywhere. A build, plus a check that the same three event values still fire for mixed imports, would pin this down.